The investment-record listener is hard to read and partly mislabelled. Its `onPage` override names the sixth parameter `totalCount` and the seventh `totalPages`. The paging callback probably supplies them the other way round, so anyone who starts using those values gets the wrong one. The question/answer listener has the same mix-up. Inside the investment listener, the lead and follow lists and their counters carry opaque names such as `confliste`, `confttliste` and `conftt`. I want the names to say what the values are. The listing and the record-count title must behave exactly as they do now.

Today `onPage` in InvestListener has an empty body, and its signature lists `int totalCount, int totalPages` after `pageSize`. QuestAnswerListener declares the same order and forwards everything unchanged to `super.onPage`. Both are plain ints in those two positions, so Java binds values by position, not by name. Swapping the names therefore changes no runtime behaviour. It only changes which label each incoming value wears. The risk is in the future: someone reading `totalCount` inside either override would really be holding the page total. The paging callback most likely declares `totalPages` before `totalCount`, but I still need to check the base declaration and the call site that fires `onPage`. I am renaming to match it, not guessing.

I could reorder the parameters in the base class to match the overrides, but that would change meaning for every caller and every other subclass. Renaming inside the overrides is the local, zero-risk fix. Other `RequestCallback` subclasses probably copied the same signature, so I should search for every `onPage` override and correct any with the same swap. QuestAnswerListener is one I know about. Its `super.onPage` call has to switch names too, so the value stays in the same slot.

The rest of the work is renaming inside the success branch. The branch clears `owner.items` and reads `leadList` and `followList` from the response. Each lead becomes one row. Followers are packed two per row, with a check on `length()-1 != i` before reading entry `i+1`. The counters record the raw array lengths. Their sum feeds the "认筹记录（n）" title. I will rename `confliste`/`confttliste` to `leadList`/`followList` and `conflitesize`/`conftt` to `leadCount`/`followCount`. The JSON keys, the loop bounds, the pairing condition and the title arithmetic all stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename. A null or empty array skips its block and leaves its count at 0. An odd follower count leaves the last row without `name2`/`amt2`, so five entries give three rows. The title counts people, not rows, so with five followers and no leads it shows 5 even though three rows appear. The -1 and 9 response paths never reach the `clear()`, so they keep the previous list.

A test should feed a response with, for example, two leads and five followers. It should assert five rows, the last row lacking `name2`, and a title of 7. It should also cover null `leadList` and `followList`. For the paging rename, a test that invokes `onPage` with distinct values for pages and count should confirm that the parameter named `totalPages` receives the page total. That guards against the names drifting again.